Several UI job tests wait for a form screen to close with their own copy-pasted polling loops or private helpers. Some loops give up silently, so a screen that never finishes is not reported until a later, unrelated-looking assertion fails. Every test should share one wait that fails clearly.

In this test class, after clicking `finish` on the context form and on the sort screen, I poll `idle()` up to 400 times until `isFinishing()` is true. Nothing is checked afterwards. If the save never completes, the test goes straight on to `homeIndex()` or the toast check and fails there, which hides the real cause. The other job tests repeat the same loop. AccountJobsTest has `waitFinishing` with 1000 iterations and `assertTrue`, and ProjectJobsTest has `waitUntilFinished` with 400 iterations and an assert, so the limits and the behaviour on failure differ from file to file.

Rather than adding a third private copy, I put one `closed(Activity)` in `AppDriver`, next to `idle` and `homeIndex`. Each call site then becomes a single line, and the two private helpers go away. Its job is to idle until the screen is finishing and then assert that it is, so a stuck form fails right there. I still need to settle its iteration limit, since the existing copies use both 400 and 1000. This class probably needs a static import of `closed`. The tests' later checks on server state, seq values and toasts stay as they are.